When a TextFieldComposable is replayed, the line-count argument it was built with is not passed through faithfully. Any nonzero value reaches LabeledTextContent as 1, so a caller who asked for, say, 3 gets 1 on recomposition. Recomposition should reproduce the original call exactly: the same integer should be handed back on invoke. The public singleLine boolean should keep meaning what it means today for anything that reads it.

Right now the constructor collapses its i2 argument into the public field singleLine as i2 != 0, and invoke rebuilds an int with singleLine ? 1 : 0 before calling ComposeUtils.LabeledTextContent. The comment there even notes that any nonzero input is replayed as 1. So the restart lambda is lossy: the first composition sees the caller's real value, while every later recomposition sees 0 or 1. If LabeledTextContent treats that parameter as a count and not a flag, the field's layout can change after recomposition. I probably need to check how it is used at the call site to be sure it really is a count.

I could change singleLine into an int, but it is a public final boolean and other code may read it, so I don't want to change its type or meaning. Instead I will keep singleLine exactly as it is and add a private final int lineCount that stores i2 unchanged. invoke then passes lineCount, so the argument order stays the same, and the changed-flag handling (changed1 | 1, the updateChangedFlags calls, changed3 as is) is left alone. I'll also update the constructor comment so it no longer describes the lossy behavior. Edge cases are 0, which should still give singleLine false and replay 0, and negative values, which are nonzero and now replay unchanged. A test should build the composable with a value such as 3, invoke it, and check that LabeledTextContent receives 3 while singleLine stays true.